Tapping a course in the practice list always opens the single-subject study page, even when the course contains several subjects. Multi-subject courses should open their subject list instead, with the right skip setting and cover image. Otherwise users cannot reach the individual subjects.

Right now the click handler in IBTPracticeSingleRVAdapter starts CourseActivity with frag_type "single_study" for every course. Before starting, it clears "free_course" and stores the course id in SharedPreference under "id". The course model already carries a view type, and courses with view_type "2" are the multi-subject ones. Those should land on the "multiple_study" fragment, which probably needs skip_unit and the cover image passed as extras. I'll branch on "2".equals(course.getview_type()). Putting the constant first guards against a null view type, and anything other than "2" keeps the current single-study path.

I'll leave the SharedPreference writes exactly where they are, before startActivity, because the activity reads the id from there and not from the intent. It still needs checking that CourseActivity reads the "skip_unit" and "image" extras under those names for multiple_study. A test should confirm that view_type "2" produces multiple_study with both extras, and that other values produce single_study without them.